A test needs to start the teacher app from its splash screen and log in through the real login screen. To do that, the seeded teacher account must already have its known password and its phone number and password must be readable from test code. Today the only helper both sets the password and signs in programmatically, and the credentials are private.

Right now SignedIn.teacher does everything in one step. It requests a verify code for PHONE, runs a RetrievePasswordRequest with PASSWORD and the stub's code, logs in with LoginRequest, loads grades, signs into IM and builds the user cache. PHONE and PASSWORD are private. A test that wants to go splash → guide → login on its own has no way to give the teacher the password first without also logging in behind the screens' backs. It also cannot type the credentials into the login fields without copying the literals.

I'll pull the verify-code and retrieve-password steps into their own public static method, password(Context). teacher will call it first and keep the rest of its steps in the same order, so the existing callers that use teacher are unaffected. I'll make PHONE and PASSWORD public so the start-up test can enter them on the login screen.

A duplicate helper inside the test would drift from the seeding here, so I'm not doing that. The new test in P2PChatTest should pin down that password alone, followed by a UI login, reaches MainActivity, and that a topic push then leads through TopicDetailActivity to the chat.